EmptyCoroutineContext is written against short, opaque type names: f_2 for a context element, g_2 for a key, and e_2 for the fold operation. That makes the class hard to read and hard to line up with the standard coroutine context API. Its signatures should use the real element, key and two-argument function types, and its behaviour should stay the same.

Today the class implements CoroutineContext with get(g_2), fold(Object, e_2) and minusKey(g_2). get checks the key for null and returns null. fold returns initial without calling the operation. minusKey checks the key and returns this. None of the logic depends on what the types are. The only problem is that the names say nothing, so anyone reading or calling the class has to guess that g_2 is a key and e_2 a function of two arguments. I will switch the imports to CoroutineContext.Element, CoroutineContext.Key and Function2, and use them in the three overrides. The bodies stay as they are.

This only compiles if the CoroutineContext interface moves to the same signatures at the same time, or the @Override annotations fail. The element and key classes in the package are moving to these names too. AbstractContextElement now returns kotlin.coroutines.CoroutineContext from plus and minusKey. That probably needs a look to check that it is consistent with the local CoroutineContext interface. A test should confirm that get returns null, that fold returns initial without invoking the operation, and that minusKey returns the same instance.